On the customer detail page, the overflow menu, the delete confirmation, the edit form and the "add custom field" form all appear as rows inside the scrolling list. The "menu" is really a "Delete customer" button pushed in at the top of the page. The edit form differs from the add-customer sheet and can't change stage or VIP. The page also has no way to reach the stage sheet (stage, note, follow-up). These should behave like normal popups: a real dropdown menu, dialogs for delete and add-field, and the same sheet used for adding customers. The page also needs a way to open the stage sheet.

Today the MoreVert button in the top bar flips `menuExpanded`. When it is true, the LazyColumn puts a "menu" item first, holding a TextButton labelled "Delete customer". Choosing it sets `deleting`, which inserts a "delete" Card with the customer's name and Delete/Cancel buttons. `editing` inserts an `EditCustomerForm` card the same way, and `addingField` inserts a `CustomFieldForm` under the custom-fields header. So every transient piece of UI becomes part of the page's content. It shifts the rows below it and can sit out of sight if the user has scrolled. A second tap on the icon also closes the "menu", which is not how an overflow menu behaves.

The cause is plain: none of these states is drawn as an overlay. I will keep the same state variables and change only where they are drawn. The menu becomes a `DropdownMenu` anchored next to the IconButton. The icon only sets `menuExpanded = true`, and `onDismissRequest` clears it. Its single `DropdownMenuItem` closes the menu and sets `deleting`. Delete becomes an `AlertDialog` titled "Delete customer" with the name as text. Confirming clears `deleting` and calls `vm.deleteCustomer(c.id, onBack)`. The custom-field form becomes `CustomFieldDialog`. It is an AlertDialog with the same two fields, and "Save field" stays disabled while both are blank. The dialogs are drawn after the Scaffold, behind `val c = customer ?: return`, so they never show without a loaded customer.

For editing, I could add stage and VIP to `EditCustomerForm`. That would mean two forms to keep in step. The add-customer sheet already has every field, so I am making `AddCustomerSheet` internal and giving it an optional `customer`. With one, it prefills the fields, titles itself "Edit customer", and its `save` takes an edit path. That path calls `vm.updateCustomerFields` on a copy, which now includes `stage` and `isVip`. It then inserts any custom fields added in the sheet and dismisses. It never reaches the duplicate-phone logic. The detail page passes `onOpenCustomer = {}` because that callback only applies when creating. The old `EditCustomerForm` goes away.

For the stage sheet, the view model holds `selectedCustomer` but has no public way to set it. I am adding `openCustomer(customer)` next to `closeCustomer()`. The card gets a full-width "Update" OutlinedButton that calls it. Whatever already observes `selectedCustomer` probably shows the sheet over this screen too, but I should check that it does.

Edge cases: the value field prefill keeps the old rule. A zero `valueCents` shows empty, anything else shows value / 100. Deleting still leaves through `onBack`. Now that the delete dialog sits outside the list, the `return` on a null customer also covers the moment after deletion, so the dialog can't reopen on a customer that is gone.

Tests have to deal with popups. A DropdownMenu's Popup polls its position every frame, so under Robolectric the main looper never goes idle. Tests that open the menu need an InfiniteAnimationPolicy that cancels endless loops, installed through the window recomposer factory and reset afterwards. The tests should pin down these behaviours:
- Opening the menu shows "Delete customer", and the list gains no row.
- Confirming the dialog removes the customer and navigates back, while Cancel keeps it.
- The edit sheet opens prefilled and saves a stage or VIP change.
- The field dialog stores a label/value pair and stays disabled when both are blank.
- "Update" opens the stage sheet for this customer.